ErrorReporter has several static entry points that do the same thing: log, logWithThrowable, reportWithCause, reportException and report. Callers pick whichever name they like, so reporting code is inconsistent and hard to search. All error reporting should go through the single report method, and the redundant aliases should go away.

In the camera stop listener, when the camera fails to open, the code builds a formatted warning. It includes whether the camera provider loaded, the isCameraOpen value logged as isRecording, wasCameraInOpenState, and a description of any camera state error. It then sends this through ErrorReporter.log with three arguments. That log overload only forwards to report with a null cause. So calling report(severity, category, message) directly keeps the same behaviour, provided that overload also passes a null cause, which is worth confirming. The message text and arguments stay exactly as they are.

I am taking out the aliases log, logWithThrowable and reportWithCause. Leaving them deprecated would keep the call sites inconsistent. Because they are gone, every caller must move at the same time, or the build breaks. That covers the ResultCallback3, ErrorLoggingCallback, ModeFunction, ActionCommandListener and FailureHandler call sites, logWarning inside ErrorReporter, and probably more files. A compile-level check is the main test. A unit test should confirm that the three-argument report records a WARNING in the media category with the unchanged message and no cause.